The items and categories screen tests assert on list rows and row counts straight after a save or delete. Once the list's diff is computed off the main thread, those assertions can run before the RecyclerView has caught up, so the tests fail or flake. The tests should wait for the list to settle before checking it, so they stay reliable whatever thread the diff runs on.

In ItemsActivityTest, right after saving a new dare the test reads row 0's type and the list texts. After the edit it expects "Vérité" in row 0, and after confirming the delete it expects an item count of 0. All of these read the adapter synchronously. Since the list's diff now runs on another thread, a single main-looper idle isn't enough: the result gets posted back to the main thread only after the background work finishes. So I need to keep idling until the adapter reflects the change. A waiting helper that loops on a condition, yields, idles the main looper and gives up after 10 s already exists in PlayScreens. I'm moving it to top-level testsupport next to idle and app so every test can share it, and MainActivityTest's imports change to match.

Before the first row read I wait for itemCount to reach 1. For the edit the count doesn't change, so I wait on the row's type text itself rather than on the count. For the delete I wait for the count to reach 0, and only then check that the empty view is visible. CategoriesActivityTest needs the same treatment. Its add test waits for five rows, the rename waits for "Été", and the delete waits for four rows in place of its bare idle.